The password-reset calls, both the old-password flow and the SMS-code flow, send the old and new passwords and the verification code in the request URL. Logs keep URLs. These values should travel in the request body, as login already does, so they stay out of the address.

Right now resetPasswordNew and resetPassword in PersonalCenterApi are GET requests that take a @QueryMap. Every entry in the map therefore becomes a query parameter: old_password, new_password, pnew_password, code and mobile all end up in the URL, where access logs and interceptors record it. Login sits just above them and already uses @FormUrlEncoded with @POST and @FieldMap. I'll give both reset endpoints that same shape. The map-based signature stays, so callers can keep building their maps unchanged. I could instead encode or hide the values inside the query, but the address would still carry them, so a form body is the real fix. The server also has to accept POST on /v1/public/findpwd and /v1/public/findpwdnew, and that needs a check on the backend side.

For a test, I'll record every URL that leaves the client through a network interceptor. Then I'll run login, both reset calls, and a resetPasswordNew call that carries a code and mobile. I'll assert that login and the two resets without a code return 200, that four requests went out, and that none of the URLs has a password, old_password, new_password, pnew_password or code query parameter.